The favorites screen no longer matches the project's shared helpers. Those helpers have been renamed across the codebase: the preferences getter, the login and VIP checks on ApplicationWeekend, and the favorites URL constants in AppConfig. The screen still uses the old names, so it falls out of step with every other activity and won't build against the current helpers. Bring it in line so the favorites list loads, cancelling a favorite works, and coin labels behave exactly as before.

This activity fetches the favorites page with a session id read through PreferencesHelper.get and sends a GET to AppConfig.FAVORITE_LIST_URL. When a row is unfavorited it posts to AppConfig.FAVORITE_CANCEL_URL. The coin label comes from ApplicationWeekend.isLogin and isVip. The neighbouring activities have already moved to the new names: isLoggedIn, isVipMember, PreferencesHelper.getPreference, and camelCase AppConfig URL fields such as productGetUrl and skuGetUrl. So the problem is a naming mismatch, not a change in behaviour. I'll switch the calls to getPreference, isLoggedIn, isVipMember, favoritesListUrl and favoritesDeleteUrl.

I could add old-name aliases in the helpers instead, but that keeps two vocabularies alive, and the rest of the code is clearly converging on one. I need to confirm that favoritesListUrl and favoritesDeleteUrl exist in AppConfig and point to the same endpoints as the old constants. The paging values (page_no, page_size 10), the session-id parameter and the coin-limit branching stay exactly as they are. That covers logged-in non-VIP members getting mem_coin_limit, VIP members and logged-out users getting vip_coin_limit, and 0 hiding the label. A test should check that the list request still carries the session id and page number and that cancel posts entity_id to the delete endpoint. It should also pin the coin label for the logged-out, non-VIP and VIP cases.